The sport fragment's cached-behaviours list is a public property named `behavoirs`, which is a misspelling. It is confusing to read and to search for, and it does not match the name readers expect. Rename it to `behaviors`, consistently wherever it is declared and used, without changing behaviour.

In FmSportC, `behavoirs` is a public `MutableList<SimpleBean>` that starts as an empty ArrayList. The pull-to-refresh listener clears it before telling the current FmSportChart to refresh. The only problem is the spelling of the name. It is part of a wider naming cleanup: FmSport declares a property with the same misspelling, and other fragments are getting clearer local names too. I'll rename the property to `behaviors` in the declaration and in the refresh handler, so the semantics stay exactly the same.

The property is public, so any code outside this class that reads or writes `behavoirs` on FmSportC will stop compiling. I still need to search the project for such references, including ones going through FmSport, and rename them together. Reflection or serialization that uses the property name would also be affected, so that needs a look. The `behaviors != null` check in onRefresh is redundant because the type is non-null, but I'll leave it alone. This is a rename only. No new test is needed beyond a successful build and a check that refresh still clears the list.